Connecting to a host that has a host chain (jump hosts) set up does not use the chain. The connection goes straight to the target, so a host that can only be reached through a jump host cannot be reached, and the chain setting does nothing. A chained host should be reached through its jump hosts in order. Each host's key should be confirmed in that order, from the first jump host to the target. If a jump host is down, the error shown to the user should name the hop that failed, so they can tell which host in the chain is at fault.

Today `SessionHelper.maybeSetHostChainLogger(Connection, T session)` has an empty body. Its comment says a chained host's hops share a chain log, but nothing reads the chain at all. So whatever builds the SSH options for a saved host connects directly to that host's address, and any chain stored for its SSH config is silently ignored. That is the whole cause. The chain data exists, but no connection path looks at it.

I want to resolve the chain at the point where the options are built. The method will take the `SshOptions` instead of the session. It asks `HostChainBuilder` for the chain to `connection.getId()`, which is why `SessionHelper` now implements its callback. It then nests the hops as proxies. For each host in the chain, `options.hop(...)` creates options of its own, built from that host's connection and numbered by its position in the list starting at 1. Each hop gets the previous proxy, and the result is wrapped as a `ProxyOptions` for the next hop. The final proxy goes on the target's options. The first hop inherits whatever proxy the connection already had, so a user's own proxy still applies to the first network leg. I prefer this to doing anything on the session object, because every hop then goes through the same option path. That gives host-key checks, logging to the connection's log and numbered error reporting for each hop. `hop` and a `ProxyOptions` constructor that takes `SshOptions` probably need to be added, and every caller of the old signature has to pass options instead of the session.

There are edge cases. A connection with id 0 is not a saved host, so I skip the lookup. A null or empty chain leaves the options untouched, so plain connections behave as before. Hop numbers come from the position in the list, which is fine as long as a host does not appear twice in one chain. I still need to confirm that the "Hop N (host) failed" wording is what the hop-aware options actually surface when a hop cannot connect.

The test should start a second SSH server as the jump host and record every forwarding target it accepts. It saves both servers as hosts and chains the target's SSH config to the jump host through a `HostsTestData.chain` helper. It then checks three things: the first fingerprint prompt shows the jump server's port and the second shows the target's; a command run in the terminal returns its output; and the jump server forwarded exactly one connection, to the target's address. Then it stops the jump server, connects again, and checks that the error-log prompt says hop 1 on that host failed.